After the overlay is stopped, the start button and the floating action button should look clearly different from their red "running" state. Today the two states can be told apart only by lightness or shade, not by colour. That is easy to miss at a glance and harder still for people who do not see red well. The stopped colour should sit at a clearly different hue from the running red.

In `stopButtonAndTheNotificationsDismissRemoveTheOverlay`, the test starts the basic overlay and clicks `main.startButton`. It then checks that the service stops, that the window views drop to one and the notifications go away, and that the button text returns to `R.string.start_service`. Nothing checks the tint. I want the test to record the button's background tint default colour while running, before the click. After the stop, it should compare the hue of that colour with the hue of the stopped tint on both `startButton` and `main.fab`. Comparing HSV hue through `Color.colorToHSV`, rather than raw ARGB ints, matters here. A darker or lighter red would pass an int inequality while still looking like the same colour, and that is exactly the problem I am trying to rule out. I'll use JUnit's delta form of `assertNotEquals` with 30 degrees, which fails when the two hues are within that margin. I'll put the conversion in a small static helper, and add the `assertNotEquals` static import. I need to check whether `Color` is already imported.

One edge case is that hue wraps at 360. A straight subtraction would treat a hue just below 360 as far from red near 0, even though the two look alike. I'll confirm that the colours actually used keep well clear of that seam. The colour change itself probably happens in the activity or its resources, and that still needs a look.